Several methods on the game and pile classes have names that say nothing true about what they do. The one that sets a pile's visible waste count is called onStart. The one that caps how far a column fans is called onMove. The score-offset setter is onClick. The check for Vegas scoring is isComplete. The undo of a counted recycle is onStart too. This misleads anyone reading or extending the game variants, and invites wrong calls. I want each of these methods named for what it actually does, across every game, with behaviour unchanged.

Right now DealGameBase calls piles[1].onStart(deal3 ? 3 : 1) to set how many waste cards show, and onMove(fan) to cap a column's fan length. It overrides onClick(int) to store baseScore and isComplete() to report whether redeals is not -1, which is really "Vegas scoring on". canAutoMove returns isComplete(), and its comment says the label shows only with Vegas scoring, so it is really asking about scoring, not completion. The no-argument onStart() gives back a redeal. These are handler-style names reused for setters and queries, and onStart is overloaded on two unrelated classes.

I'll rename them by meaning: setVisibleCount, setMaxLength, setBaseScore, isScored and onRecycleUndone. A pure rename keeps every body as it is, which is safer than reworking how the redeal and scoring logic is wired. Because these are overrides of SolitaireGame and calls into CardPile, the rename has to land at once in the base class, the pile class and every subclass: RedAndBlackGame, LimitedGame, DoubleKlondikeGame, FortyThievesVariantGame, CastleSolitaireVariant and YukonGame, plus any callers in the UI and undo code, which I still need to look up. Javadoc references such as @see SolitaireGame#isComplete need updating too. YukonGame's parameter, oddly named pileType, becomes score.

The risk is a missed override, which would silently stop overriding if the base keeps an old name. @Override catches that at compile time. A test should check that undoing a counted recycle still raises the redeal count and clears the stock's selectable flag. It should also check that isScored tracks whether redeals is -1.